When a jar manifest is rewritten to add library entries to Class-Path, every header that follows Class-Path is swallowed and re-emitted as a "lib/..." classpath entry. Headers after Class-Path should stay intact so the rewritten manifest stays valid and keeps its other attributes.

Right now, once the Class-Path header is found, the inner loop reads every remaining line of the manifest, trims it, and treats it as a continuation of Class-Path. The comment says as much. Manifest continuation lines begin with a single space, so any ordinary header after Class-Path gets absorbed into the classpath list and turned into a bogus entry. Its original header line is lost.

The fix is to stop the loop at the first line that does not start with a space. I keep that line and write it back after the rebuilt Class-Path block. Today the block goes out with println, which adds a trailing blank line. I'll print the buffer and then println the saved line, or an empty string when Class-Path was the last header, so the end-of-file case still ends the same way. Whatever the outer loop does with lines after that saved one is probably still handled by the existing else branch, but that needs a look. Tests should cover three cases: Class-Path followed by another header, which must keep that header verbatim; Class-Path as the last header; and multi-line Class-Path continuations, which must still be collected.